The preference screens declare their lookups with redundant (Preference) casts on findPreference results, which return Preference already. This adds lint warnings and noise. The alarm settings screen, like its sibling preference activities, should drop these pointless casts so the code reads cleanly without any change in behaviour.

In the alarm preferences activity, preferenceAthan and preferenceTestAlarm are each fetched with getPreferenceScreen().findPreference(...) and then cast to Preference. findPreference already returns a Preference, so the cast does nothing at runtime and only draws lint warnings. The same pattern shows up in the prayer-time offset screen and the global preferences screen. I am cleaning those at the same time, along with a few unclear names such as vAPP, LocalisationIntent and arg0/arg1, and an unused AppController local in the douae fragment.

The fix is to drop the casts, not to change the declared variable types. Nothing here uses a subclass API, so Preference is the right static type. Behaviour stays the same: a missing key still gives null, exactly as before. There is nothing new to test. A build with lint that no longer flags redundant casts, plus a quick check that the athan summary and the test-alarm click still work, is enough.